In the score screen's request setup, the local parameter map is named `Map`, which shadows the `Map` type name and makes the code confusing. The encrypted payload sits in a vague variable called `str`. Both should get clear names that say what they hold, matching the reply screen. Request behaviour must not change: same keys, same encryption, same request parameters.

Right now the block builds a HashMap called `Map`, fills it with time_point, userID and appOrigin, turns it into JSON with JsonControl.mapToJson, encrypts that with DataUtil.aesencrypt into `str`, and adds `str` as the "paramData" request parameter next to "timePoint". Naming a variable `Map` right beside the `Map<String,String>` declaration reads as if it were the type. `str` hides the fact that it is the encrypted paramData. This is a pure rename. I'm calling them `paramMap` and `paramData`, the same names I'm using in the reply activity's matching block, so the two request builders read the same and nobody has to translate between them.

Nothing about the wire format changes. Keys, the shared nowTime value, the encryption call, the what value 0 and the CallServer arguments all stay as they are. The variable `params` already has a sensible name, so I leave it alone. There's no new behaviour to test. A check that the request still carries matching timePoint and time_point values, and that paramData is the encrypted JSON, would confirm the rename missed no reference.